The secondary market fragment is hard to read because several of its fields and locals have names that say nothing about what they hold. There is a lowercase-typo'd empty-view field, a Calendar called c1 that is really the moment the list was first set up, two error listeners that are told apart only by a trailing digit, and date-range code that uses c and c2 and arrays called arr1 and strings. Please rename these so each name says what it holds or does, so the refresh, load-more and date-filter logic can be followed. Behaviour must stay exactly as it is.

This fragment sets up its list and filter state once in onCreateView when list is null. At that point it captures a Calendar into c1. It then uses c1 in two places. The first is the staleness check, which calls refreshData when AppController.secondMarketTime is 0L or more than 30 minutes older than c1. The second is the refresh success path, which stores c1's millis back into AppController.secondMarketTime. The comment already admits that c1 is set once and never updated, so the name is the only thing hiding its meaning. I will call it firstViewTime, which matches what the comment describes.

The two error listeners, errorListener and errorListener1, are declared together as fields. One is rebuilt in refreshData and handed to the "SecondMarket" request alongside refresh. The other is rebuilt in the load-more path and handed over alongside load. Nothing except the suffix tells you which belongs to which. I will name them refreshErrorListener and loadErrorListener so each sits beside its matching success listener. I am keeping them as fields rather than turning them into locals. Making them locals would be a reasonable cleanup, but other parts of the class might refer to these fields, and that still needs a look. A pure rename is the smallest change that clears up the meaning without risking behaviour.

The field memptyView is a casing slip next to mEmptyViewContainer, so it becomes mEmptyView. In initDropDownMenu, arr1 holds every menu row and strings holds the default title. I will rename them allItems and defaultTitles. Inside onSelected, c is always formatted as the end date, today, and c2 is the one shifted back by 7, 15 or 30 days for the start date. The names end and start make the case blocks read directly. Both stay final Calendars built from Calendar.getInstance(), and the "yyyy-M-d" SimpleDateFormat is untouched, so the unpadded date strings sent as StartTime and EndTime do not change.

Because these are renames only, each declaration has to change together with every use. For firstViewTime that means the assignment in onCreateView, the comparison in the staleness check and the write in the refresh listener. For the listeners it means the assignment and the createRequest argument in both paths, plus the shared field declaration. For mEmptyView it means the findViewById assignment and any other reads of the field. The field and the Calendar are private, and the listener fields have default (package) access. I will still search for any outside references to them before renaming, but none are expected. I will also update the onCreateView comment so it names firstViewTime instead of c1.

There is one edge to keep in mind. firstViewTime is still only assigned on the first view creation. So when the view is rebuilt, the 30-minute check compares against that original moment, and a successful refresh still saves that moment rather than the current time. I am not changing that here. Folding it into a rename would hide a behaviour change inside what should be a no-op.

A test should confirm that nothing observable moved. Selecting rows 1, 2 and 3 should still produce startDate values 7, 15 and 30 days before today, with endDate set to today. Row 0 should clear both dates. The staleness check should still trigger refreshData when secondMarketTime is 0L and when it is more than 30 minutes old, and should skip it otherwise. Both error paths should still restore the footer and the spinners. A clean compile would show that every reference was renamed.